At a shop that prices each side dish on its own (an "自选" shop, such as 川香阁), a 荤素配 combo is priced wrongly. It still uses the host's tier price by number of side dishes and ignores each dish's own price. If no tier price exists for that count, the combo cannot be confirmed at all. Such a combo should cost the staple plus each chosen dish, and it should confirm into the cart like any other combo.

Today getHunsuPrice starts from getTierPrice for the shop host and the number of side dishes. It adds the staple's price and o_price, then only each side dish's o_price, so the dish's own price is never counted. The confirm path rejects the order (hideBlock, return 3) whenever the tier price is not positive, and a per-dish shop probably has no tiers. I'll detect these shops through the shop's food category aType being 1 and put that check in a small helper. For them, the tier lookup is skipped in both places: the price starts from zero and adds each side dish's price plus its o_price. The staple is handled as before. Ordinary tiered shops keep exactly their current behaviour, so I'm not replacing the tier model. A null food category counts as not zixuan.

The test in CartJobsTest switches the vp_shop pager to the second shop and waits for 干煸豆角 to appear. It then picks 水煮牛肉 and 干煸豆角 and expects the cart price ￥22 (米饭 2 + 12 + 8). Next it opens the cart, confirms, and waits for the 荤素配搭配已完成 toast. It checks that the stored cart holds a single line, "米饭+水煮牛肉+干煸豆角 x1 = 22.0". This covers both the price and the confirm gate.